The organisation test methods carry job-code prefixes like o1, o4, o7 and o21 in front of their descriptive names. These codes mean nothing to someone reading a test report or a failure. They are also inconsistent: o1, o4 and o21 each appear on more than one test, and one test can cover several behaviours. I want every test named only by the behaviour it checks, so that a failing test's name says what broke. This applies to the organisation list, detail, news, moments, photos and activity test classes. Test bodies and coverage should stay exactly as they are.

Right now each test method in these organisation suites starts with a short code, o1 through o24, followed by a readable sentence. In this class that gives names like o1TheListShowsTheOrganisationsAndTheTypeFilterNarrowsIt, o7ANonMemberAsksToJoinAndTheRequestWaitsForTheAudit and o22AMemberUploadsAPictureToAnAlbum. The sentence part already says what the test checks. The code is probably an index into some numbered list of organisation features, but nothing in the test code ties it to one.

These prefixes get in the way instead of helping. They aren't unique: o1 appears twice here, o4 three times in the list tests, and o21 twice in the photos tests. They aren't in order either. In this class o22 comes before o17, and a reader who sorts by name sees an order that matches neither the file nor any feature grouping. When a test fails, the report leads with a number the reader has to look up elsewhere. It also encourages people to treat a code as the identity of a test, when one test often covers several behaviours, for example reading news, not deleting it, and opening the login when logged out.

I could renumber so the codes are unique and ordered. That keeps the lookup problem and will drift again as soon as a test is split or merged. I could move the codes into comments or a display-name annotation. The runner here looks like JUnit 4 with Robolectric, which probably doesn't offer a display-name annotation, and a comment would just be a second label to keep in sync. The simplest option is to drop the prefix and lower-case the first letter, so the method name is the behaviour sentence. The bodies stay untouched, and so do the annotations, including the GraphicsMode on the QR test.

Edge cases come down to collisions and references. Once the prefix is gone, every name inside a class must still be unique. I'll check each class: in the list tests the three o4 methods become aVerifiedUserCreates…, whenTheStatusCouldNotBeRead… and backOnTheFormAsks…, which are distinct, and the two o21 photo tests differ in their sentences too. Two names look alike across classes, theListShowsTheOrganisationsAndTheTypeFilterNarrowsIt here and theListShowsTheOrganisationsActivitiesAndOpensOneOrTheCreateForm in the activity tests, but they sit in different classes and differ anyway. Anything that selects tests by name also needs checking, such as CI filters, run configurations or documentation that lists o-codes. I haven't confirmed such references exist, so I'll search for them rather than assume.

Renaming may change the order in which JUnit 4 runs methods, since its default ordering depends on method names. Each test here logs in again through WorkspaceStandIn.login or a helper like open, news or albums, and sets up its own activity. So they probably don't rely on order, but a reordered run is worth watching for in case some test leaves state behind, for example DataCenter.setToken("") in the no-login test.

This rename needs to go across all the organisation suites together: list, detail, news, moments, photos and activities. Half-stripped naming would be worse than either convention. No production code changes. To verify, I'll run the full suite and confirm that the same number of tests run and pass as before, that no method names collide, and that no o-prefixed test names remain.